The brand-coupon list adapter shows wrong content in three cases. Items with no picture URL never get the placeholder logo and try to load a broken image instead. Coupon amounts are only shown correctly when they have exactly two decimals: "5.5" or "5.0" shows as a bare "元券" with no number. And an item whose user_type is neither "0" (Taobao) nor "1" (Tmall) shows whatever shop icon a previously bound row used, or crashes if none was set yet. Each row should show the logo, the whole-yuan amount and the correct icon, or no icon.

In onBindViewHolder the image URL is built by appending "_310x310.jpg" to getPict_url(), and then that combined string is checked with TextUtils.isEmpty. Because the suffix is always present, the check can never succeed, so the logo branch is dead. A missing URL, whether empty or null (null concatenates to "null_310x310.jpg"), always goes to the network load. The fix is to test getPict_url() itself. TextUtils.isEmpty handles null, so both cases fall back to the logo.

The coupon text cuts the last three characters whenever the value contains a dot. This assumes a format like "5.00". For "5.5" or "5.0", a length-3 string, it yields an empty prefix, and longer single-decimal values lose a real digit. What is really wanted is the integer part, so I cut at indexOf(".") instead. That gives "5" for "5.00", "5.5" and "5.0" alike. An input like ".5" would give an empty prefix. That seems unlikely from the data, but it is worth noting. The comment above this code describes the old rule and needs rewording so it matches the new one. The not-null requirement on getCoupon_info_money stays as it is.

The shop icon comes from typeDrawable, a field assigned in a switch that has cases only for "0" and "1". Any other user_type leaves the field untouched. Because RecyclerView rebinds rows, that means the icon from an earlier bind leaks into this row. If no earlier bind set it, the field is probably still null and setBounds would throw. One option is a local variable. Another is a fallback icon, but there is no obvious drawable for an unknown platform. The simplest correct behaviour is to add a default case that clears typeDrawable, and to set the bounds and apply the CenterAlignImageSpan only when it is non-null. The title then keeps its three leading spaces but shows no icon, which is acceptable. The comment about reuse also needs rewriting to say that no icon is shown.

Everything else in the bind stays the same: the strikethrough price, the sales count, the 12 px line spacing and the final setText of the spannable title. Nothing outside this method needs to change.

Tests should bind rows and check the following. An empty or null pict_url loads the logo. Coupon values "5.00", "5.5", "5.0" and "5" all render as "5元券". A user_type of "2", bound after a "1" row, gets no image span, and binding it first does not throw.